Some names in the wallet screens do not match what they hold. In the withdraw screen's bank-card callback, the fetched card list is called `legal`. The add-card screen's launcher calls the bank-card bean `smsParams`. Readers get misled, so rename both to describe their contents, with no change in behaviour.

In WalletWithdrawActivity, the onSuccess callback for the bank-card list request reads response.body().data into a local named `legal`. It checks that local for null and casts it to a MutableList<BankCardListBean> for initBankCards. The name suggests something legal-related, not a list of the user's cards. I'm renaming it to `cards` so the null check and the cast say what they work on. The cast, the comment noting that the list is cast rather than copied, and the note about empty lists leaving the view alone all stay as they are.

The same confusion is in WalletAddBankCardActivity.startActivity. Its BankCardListBean parameter is named `smsParams`, although it is the card passed as the Serializable extra under params. I'm renaming it to `bankCard`. The extra key stays the same. This is a pure rename, so behaviour does not change. A test can confirm that the withdraw screen still fills initBankCards from the response, and that the add-card screen still reads the same bean in initData.